The interceptor used by the newer client builder is named TokenInterceptor2. That name says nothing about how it differs from TokenInterceptor: it also forces a JSON content type. Rename it to something that states its behaviour, so readers and callers can choose between the two interceptors without reading both.

RetrofitFactory builds its clients two ways. newClientBuilder adds TokenInterceptor2 and then HeaderInterceptor. The other builder, the one that uses the cache, adds TokenInterceptor, and a comment there spells out that contrast. In the name, the only clue to the difference is the numeric suffix. Its class doc says it adds the current token and a JSON content type to every request, replacing any existing values of those headers. So the name JsonTokenInterceptor describes it, and it still reads as a sibling of TokenInterceptor.

I prefer a rename to merging the two classes or adding a flag to TokenInterceptor. Merging would risk changing headers for the cached client, and all I want here is clarity. Behaviour stays the same: the interceptor order and timeouts in newClientBuilder don't change. Besides the class, I need to update the constructor call and the explanatory comment in this factory. I should also search the project for any other references, probably including tests. A test that checks newClientBuilder includes the JSON token interceptor ahead of HeaderInterceptor would pin this down.